In party mode with the native list, the comment list never updates. The fragment polls reload() on a timer while it is shown, but reload() does nothing, so comments added after it opens never appear. Each poll should fetch the album again and show the new comments.

NativePartyFragment keeps calling reload() on a Handler-driven poll, and reload() has an empty body. The list is only filled once, with a NativePartyAdapter built from kinActivity's Pc. After that, new comments on the site are never picked up. To refresh I need the Pc to drop its cached state (invalidate) and fetch again (getSize). That is network work, so it cannot run on the main thread where the poll fires. I'll run the fetch in an AsyncTask and set a fresh NativePartyAdapter on the list in onPostExecute, back on the main thread. The adapter is built with the same arguments the fragment probably uses when it first fills the list, including the default display.

I'm building a new adapter instead of notifying the old one, because the adapter is constructed around the Pc and may have read its contents up front. That still needs a look. One risk: if the fragment is detached before onPostExecute runs, list or kinActivity could be stale. The test should add a comment, advance the main looper by SettingsActivity.getPartyModePollInterval, and wait until the list count grows from 2 to 3.